The certificate trust dialog's accept handler still reaches the setup account through the setup activity's old accessor, which is being replaced. It should use the new accessor and keep binding each accepted certificate to the right server: incoming when validating IMAP, outgoing otherwise.

Today, when the user accepts an untrusted certificate, the handler asks `AccountSetupActivity.getSetupAccount(activity)` three times. It picks the IMAP or SMTP host and port depending on `imap`. It then calls `addCertificate(host, port, certificates[0])` on that account and, if a callback is set, calls `onContinue()`. The setup activity's static helpers are being reworked: other callers are moving to new names, such as `setProviderTask` and `readFully`. I am switching this listener to `peekAccount(activity)` so it keeps following the activity's account accessor.

I am keeping the change a plain substitution at each call site rather than pulling the account into a local. That leaves the host/port selection and the call order untouched. The name "peek" suggests the accessor may not create an account if none exists. I still need to check whether it can return null at this point; if it can, the listener would fail when the user accepts. A test should pin that accepting during IMAP validation stores the certificate under the incoming host and port. It should also check that SMTP validation stores it under the outgoing ones, and that the continue callback still fires afterwards.